The net8 message classes, such as ShortValueMessage, declare that their read and write methods throw OracleSqlException. Failures in packet encoding and decoding should be reported under a wire-level network exception type instead. That lets callers tell protocol failures apart from the general SQL error type.

ShortValueMessage is one of the NetPacket subclasses. Its write emits the bytes 1 and 0 and can throw OracleSqlException. Its read fills value from reader.readShort() and can throw OracleSqlException and SQLException. The problem is that the exception in these signatures is the general SQL-error type from oracleutil, not one that belongs to the net layer. Other classes are moving to NetException from that same package, including IntShortMessage, DescribeMessage, the XA messages, ExecuteMessage, AuthSessionMessage, BindParameter and BindValueEncoder. An override also cannot declare a checked exception that the NetPacket base method does not allow. So this class has to follow the same pattern: change the import and both throws clauses, and keep SQLException on read.

Nothing in the byte layout or the parsing changes. The rename goes through the whole package, so NetPacket itself and PacketReader and PacketWriter still need a look to confirm that their methods now declare NetException. If they don't, this class will not compile. Any code that catches OracleSqlException from these calls will also need updating. A test should round-trip a ShortValueMessage and check that a truncated read surfaces as NetException.